The crypto helper class CL3 exposes its operations under one-letter names (a, b, c, d, f) that are heavily overloaded. In the MSCAPI key store, the TLS handshake and the SSL engine, a call like CL3.a(key) may encode a public key, encode a private key or compare two keys, depending only on argument types. Readers cannot tell what each call does, and picking the wrong overload is easy. I want every call site to read by intent (import, export, compare, encode, encrypt, destroy, key size), with no change in behaviour.

Today this class calls CL3.a(key) to build an encoded public key from key material before importing it, CL3.b(CL3.as, bytes, 0, len) to turn those bytes into a key object, and CL3.a(publicKey, oldEntries[j].publicKey) == CL3.an to decide whether a new key pair matches an old entry. Further down, CL3.a(matchCert.signingKey, CL3.as) exports a key for a status-5 entry, the private-key helper ends with CL3.a(key) over an array of byte arrays, and the public-key path builds key2 with a BigInteger modulus and calls CL3.a(key2). So one name, a, covers public-key encoding, private-key encoding, key comparison and key export, told apart only by parameter types. The meaning of these names is unclear from the call sites.

The fix I want is to give each CL3 operation a descriptive name and update every caller. Here that means encodeRsaPublicKey, encodeRsaPrivateKey, importKey, exportKey and compareKeys. The same operations are used from the TLS handshake (importKey, keySizeBytes, rsaEncrypt) and the SSL engine (rc4, desCbc, rc2Cbc, rc4Key, desKey, rc2Key, destroyKey), so those files get the same treatment. I keep the constant names as they are (CL3.as, CL3.an, CL3.a4, CL3.ad, CL3.ae). Renaming them too would widen the change, and the point now is method intent. I also leave the argument order and values unchanged, so each call should resolve to the same body it did before.

The risk lies in the overloads. The three one-argument a calls must map to the right encoder. At line 773 the array holds a BigInteger modulus, which makes it the public encoder. Line 601 fills byte arrays, which makes it the private encoder. The call near line 108 feeds importKey the same way the line-773 path does, so it is probably the public encoder as well, but I need to confirm the type of key there. Once the names no longer overlap, a wrong mapping becomes a compile error or an obvious misreading rather than a silent overload choice. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down that behaviour is the same. Importing an MSCAPI key pair that matches an existing key-only entry should still fill that entry in place. A status-5 entry should still be rebuilt from its exported key. A TLS handshake using RC4, DES and RC2 suites should still encrypt, decrypt and strip padding the same way.